The message handler names its alarm request code variable `mNofificationId`. The name is misspelled and wrongly uses a member-field prefix for a local variable, which makes the scheduling code harder to read and search. It should get a clear, correctly spelled local name, with behaviour unchanged.

In the message handler, `mNofificationId` holds a random number from 1 to 1000. If the payload contains a "notificationID" key, the handler replaces it with that value parsed as an integer. Its only use is as the request code passed to `scheduleAlarm` when a scheduled time is present, and the nearby comment explains that matching IDs replace an earlier pending alarm. The name has a typo, and its `m` prefix suggests a field, which invites confusion with real members. Renaming it to `notificationId` is purely cosmetic.

The variable is a local, so the rename stays within this method and no other callers are affected. The same cleanup of vague names like `builder1` and `alert11` in dialog code elsewhere fits the same goal. Nothing functional changes: the random range, the parsing of "notificationID", and the branch that chooses between `showNotification` and `scheduleAlarm` all stay the same. No new test is needed beyond confirming that the code still compiles and that existing behaviour holds.